When a range invalidation on the UI thread happens while the background worker is building a preview, the worker can crash or skip the preview. It re-reads the cached bitmap array for the key several times, and the entry may have been dropped in between. The preview should still be built and shown in that case instead of failing.

Right now the worker code in Previews calls sBitmapsMap.get(key) again and again. It calls it once for the null check, again for the bounds check, three more times for the guard, and finally to store the new bitmap. invalidate(key, from, to) runs on the UI thread and can put null for the key, or clear a slot, between any two of those reads. The bounds check would then throw a NullPointerException on .length. Or the guard that re-checks for null quietly skips building, so nothing is shown. The existing null check in the guard looks like an earlier attempt at this race, but it only moves where the race can happen.

My fix is to read the array once into a local, creating and putting it if it is missing. Then I read the slot once into a local bitmap. I test that bitmap for null or recycled, and write the generated preview into the local array. If the map entry was dropped in the meantime, the worker still fills its own array and the preview still gets displayed. Adding more locking around every access would mean touching the invalidate paths too. A test should swap sBitmapsMap for a map whose get, off the main looper, nulls the entry right after the worker creates it. The test then asserts that show() still returns a preview.